The field in the floating window manager that caches the device's notch/cutout information has an unclear name with a stray "x" prefix. It stands out from the other fields in the class and makes the notch-handling code harder to read. The notch logic touches this field in several places: landscape placement, hiding the button to the left, and the per-cutout overlap checks. Please give the field a plain, descriptive name that fits the rest of the class. The floating button's positioning, the notch offset, and all other behaviour must stay exactly as they are.

Right now `FloatingWindowManager` keeps a private `INotchScreen.NotchScreenInfo xNotchScreenInfo`. Two `NotchScreenManager.getInstance().getNotchInfo` callbacks assign it. The first callback also checks it, and in landscape with a notch it calls `initInNotch()` and then `updateViewLayout` on the float button. The hide-to-left branch reads it before calling `updateWindowParamsInNotchNotInit()`. Both placement paths return early when it is null and then loop over its `notchRects` to push the button right past any cutout it overlaps. The field works correctly. The only problem is its name. The "x" prefix has no clear meaning, and the neighbouring fields (`floatCallback`, `menuViewLayout`, `menuViewLayoutIsAddToWm`) use no such prefix. In a class that also deals with `x` coordinates constantly, it reads almost like a coordinate.

I am keeping this as a plain rename of the field to a short, descriptive name. I am not turning the cached value into a parameter passed through `initInNotch` and `updateWindowParamsInNotchNotInit`. The value arrives through an asynchronous-style callback and is read later from the click handler, so a field is the natural home for it. Restructuring that flow would change behaviour, and this task is only about readability. I also leave every condition, loop bound, and update call untouched. That includes the `hasNotch` and `isPortrait()` checks and the ordering of the notch push relative to the half-width shift.

The edge to watch is naming inside the anonymous `NotchScreenCallback` classes. Their `onResult` parameter is called `notchScreenInfo`, so the new field name must differ from it. Otherwise the assignment would become a self-assignment of the parameter, and the field would silently stay null. A name like `notchInfo` avoids that. I also need to check that no method in the class declares a local variable with the new name that would shadow the field. The field is private, so every reference lives in this file, and any reference I miss becomes a compile error. No other file should need changes.

The behaviour should be identical, so the test goal is to pin that down and add nothing new. In landscape on a notched device, the button should still be offset after being attached. Hiding to the left should still start from x = 0 and apply the cutout push before the half-width shift. Null notch info should still skip the cutout loops. I also notice that `updateWindowParamsInNotchNotInit` reads the field right after requesting fresh info. Whether that read sees the new value depends on when the callback fires, and that probably deserves its own look. I am not touching that ordering here.